The allowed-apps screen still calls the old `utils.AppUtils` helper. Its method names are unclear, such as `execute` and `getPreferences`. The helper class now lives in `app.util2` with clearer names. This class should use it, so the selection-view update after a save still runs on the main thread through that helper.

`ScheduleSelectionUpdate` is a `Lambda`/`Function0` built inside the save job. It captures the fragment, the all-checked flag and the checked apps. When invoked, it hands a new `UpdateSelectionViews` to `AppUtils.execute` and returns `Unit.INSTANCE`. The name `execute` does not say where the runnable ends up. The update touches views, so it has to reach the main thread. The renamed helper's `runOnMainThread` says exactly that, and that is the one I mean to call.

The neighbouring presenter and fragment are moving to `app.util2.AppUtils` at the same time. This class should not keep the old import or a second copy of the helper. I only swap the import and the method name, and leave the captured fields and the return value alone. Other callers of `execute` probably exist and still need a look. A test should check that invoking the lambda runs `UpdateSelectionViews` on the main thread with the values it captured.